In the photo editor, when a non-overlay tool such as a brush or adjustment is active, the overlay layer still sits on top of the photo and swallows taps. The overlays should stay visible with every tool except crop, select, clone and erase, but taps should reach the photo underneath unless an overlay tool is in use.

At present, whenever the before view is off and the tool is not crop, select, clone or erase, the editor builds the full interactive OverlayLayer. It passes the selection only when overlayTool is true, and its select callback does nothing otherwise. Even with a null selection and a no-op callback, the composable is still in place and probably still consumes pointer input, so brush strokes and other gestures over an overlay never reach the photo. Just gating the callbacks is not enough. The interactive layer must not exist at all for other tools.

So I split the one branch into two. When overlayTool is true, the existing OverlayLayer runs unchanged. For every other tool outside that exclusion list, I draw the overlays with a plain Canvas that calls OverlayRenderer.drawAll on the native canvas with p.overlays and the canvas size. That canvas adds no pointer handling. This needs the nativeCanvas import. A test should check that overlays render identically with a non-overlay tool and that a tap over an overlay reaches the photo beneath. It should also check that overlays stay hidden when showBefore is on. Whether drawAll matches OverlayLayer's rendering still needs a look.